In KdocWebViewAbstract's cookie handling, the local holding one trimmed cookie entry is called getCookie. That reads like a getter call and hides what it holds. Give it a name that says what it is, so the wps_sid extraction reads clearly. Behaviour must stay exactly the same.

The loop splits the cookie string on semicolons and skips entries that are empty, or empty once trimmed. It trims each remaining entry into a local named getCookie, checks whether its lowercased form starts with "wps_sid", and takes everything after the first "=" as the sid. A non-empty sid is then stored through SharedUtils.setWpsSid. The name getCookie looks like a method and says nothing about the value, which is one name=value pair. I'll call it cookiePair. The same kind of cleanup is happening in the activity classes: sendUpdteUI becomes sendUpdateUI, postion becomes position, and misleading locals like excelPath and docById get renamed.

This is a pure rename in a single method. The trim, the case-insensitive prefix check, the indexOf("=") + 1 substring and the isEmpty guard all stay as they are. That includes the fact that the prefix test also matches names that only begin with wps_sid. The variable is method-local, so nothing outside this method needs to change. A test feeding a cookie string with wps_sid in it should still store the same sid. No new test is needed.